The bill presenters live in a package named presenter2, and every screen implements a contract interface called View2. The numbered names are a leftover and confuse readers. Presenters should sit in a plain presenter package, and views should implement Contract.View, so the naming reads consistently across the app.

MyBill extends BaseActivity<MyBillPresenter> and implements MyBillContract.View2. It imports the presenter from business.bill.presenter2. The same pattern appears in many activities: Advice, MainActivity, the login and registration screens, and the other bill screens. MyBillPresenter is typed as BasePresenter<MyBillContract.View2>. The "2" suffix adds nothing, so I'm dropping it everywhere instead of adding aliases or keeping both names. A half-rename would leave two spellings for the same idea.

For this file that means two things. It imports MyBillPresenter from business.bill.presenter, and it implements MyBillContract.View. The presenter moves into that package and is retyped on MyBillContract.View. The contract interfaces themselves need their nested interface renamed from View2 to View. I'll look for any leftover "View2" or "presenter2" references so the build stays clean. Nothing changes in behaviour, so there is no new test to write. The real check is that the project compiles and the existing screens still bind to their presenters.